ConfirmationActivity, the punch confirmation screen, has fallen out of step with the rest of the app. Other screens such as PostPhotoActivity, DiscussionsMembersActivity and SelectEmployeeActivity now build on the shared activity base and helper object the project uses. This screen still inherits from the old base class, calls the old progress-helper class, and uses the old FrontEngine upload method name. It should use the same base and helper API as its sibling screens so it builds alongside them. Punch in and out, the status text, the company icon, the photo and the error dialogs must all work exactly as they do today.

Right now ConfirmationActivity extends BaseActivity and reaches its static helpers through BaseActivity.ProgressHelper, or through plain ProgressHelper for the icon filename lookup. It calls getSecondsBetween and getCurrentTimeMillisInZone to compute the interval twice. The first uses the calendar captured in onCreate, for the status request. The second uses a fresh Calendar at the moment of the punch tap. It also uses getLastSplitPart to get the icon filename, showMessageDialog for the "error" and "error2" messages, and decodeBitmap for the photo. The punch request goes through FrontEngine.getInstance().uploadPicture, which returns a map that is read for status, code and data.

The sibling activities now extend NotificationActivity and reach helpers through its utils member. FrontEngine's multipart call is now postMultipartRequest. So this file is the one still written against names the rest of the codebase has moved away from, and that is the whole cause. No behaviour here is wrong. The references just need to point at the current API.

I could add a thin compatibility layer by keeping a ProgressHelper alias on the new base, or by keeping uploadPicture as a forwarding method in FrontEngine. That would leave two names for the same thing, and the other activities already show the intended direction, so I'll switch the superclass to NotificationActivity. I'll replace the BaseActivity.ProgressHelper references with NotificationActivity.utils. For the icon lookup, the unqualified ProgressHelper becomes the unqualified utils, which resolves through inheritance. I'll also call postMultipartRequest in submitPunch. I'll keep the call shapes identical: same arguments, and the same handling of the returned map's "status", "code" and "data" entries. Both interval computations keep their own Calendar source, so the onCreate request and the tap-time request stay measured the way their comments describe.

Some things still need a look. First, utils must expose every method this screen uses under the same name and signature. SelectEmployeeActivity had to move from getFileName to getLastSplitPart and from toggleProgress to showProgress, so I shouldn't assume. Also, if this file calls any other progress helper beyond the ones in these hunks, it probably needs the same kind of rename. Second, postMultipartRequest should return a map with the same keys as before and accept the same tagged param array, with the endpoint path and alternating form fields. Otherwise submitPunch would read nulls for status and code. Third, any lifecycle behaviour BaseActivity gave this screen, such as session checks or fonts, should still come from NotificationActivity. I need to confirm that rather than assume it.

To check it, the first requirement is that the module compiles with no leftover reference to BaseActivity or ProgressHelper in this class. Beyond that, a test should show that a punch tap with a non-"Notice" punchType still sends the request and parses status, code and data from the result. It should show that an error response still pops the first server message in an "Alert" dialog. The icon should still load from the media directory first, then internal files, then the bundled resource. A "Notice" punch type should still send nothing.